The indoor map library logs through hard-coded string tags scattered across its classes: "DETECT" and "CALLBACK" in the building-detection path, "TAG_HTTP" in the building info loader, "GEOJSON" in the layer loader and "SHOWMAP" in the map display worker. Because each tag is typed by hand at every call, one typo quietly splits a category in two, and it is hard to see which tags exist when filtering logcat. The wanted outcome is that every log category has one shared definition that all classes refer to. Filtering by category should still work exactly as it does now.

In the detection callback, `onBuildingDetected` logs each branch of its decision. This covers a still-null building, the first building appearing, a building disappearing, and whether the detected building matches `currentShowingBuildingId`. These go under the tag "DETECT". Each time the listener is told about a change through `onIndoorMapDetected`, it also logs under "CALLBACK". Both tags are literals repeated at every call site. Other classes do the same with their own literals.

There is nothing functionally wrong with this. The problem is in maintenance. The tags are only strings, so nothing ties one "DETECT" to another. A misspelling would make some messages vanish from a filtered log without any error. The fix I want is to define the tags once, as constants in `Constants`, and reference them everywhere. I could define a private static final tag per class, which is the usual Android habit. But these tags are categories that span classes, not class names, so a per-class field would scatter them again. One shared holder matches how the tags are actually used.

Here I replace the "DETECT" and "CALLBACK" literals with `Constants.TAG_DETECT` and `Constants.TAG_CALLBACK`. The messages, the listener calls and the `showMapController` calls stay as they are. Only the first argument to `LogUtil.e` changes. If the constants keep the same string values as the old literals, anyone filtering logcat by tag sees no difference. I need to check that when I define them. For the HTTP tag, the old literal was "TAG_HTTP", and that value should probably be kept too, so existing filters keep working.

The same change applies to the other classes. BuildingInfoLoader uses `Constants.TAG_HTTP`. LayerLoader uses `Constants.TAG_GEOJSON`, including the one call that goes through `Log.e` directly rather than `LogUtil`. ShowMapWorker uses `Constants.TAG_SHOWMAP` and needs a new import of `Constants`. Whether this file and the others already import `Constants` still needs a look, so that nothing fails to compile. I also need to confirm the `Constants` class exists in the util package with these fields added.

A unit test has little to hold here beyond compilation. The useful check is that each constant has the expected string value. That guards against a later rename silently breaking log filters. I can also grep for the remaining quoted tags passed to `LogUtil.e` and `Log.e`, to make sure no literal is left behind.